Null checks across the app, including the language list holder, go through a separate helper class, `checks.ArgChecksKt`, whose method names differ from file to file. I want them on the standard Kotlin runtime checks instead, so there is one familiar, consistent way to guard parameters and expression values.

In LangItemHolder, the constructor guards `onClick` with `ArgChecksKt.checkParam`. In `bind`, the flag view taken from `binding.flag` is checked with `ArgChecksKt.checkExpression` under the label "binding.countryIcon". Other classes call the same helper through several names: checkNotNullParameter, checkParameterNotNull, checkExpressionNotNull, areEqual. That spread makes the helper hard to reason about. Since `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, I will map each call onto those rather than tidy up the helper's names.

In this file I only swap the import and the two calls. The parameter names and message strings stay as they are, so any failure still points to the same argument. The other holders, the adapter, the trust-anchor index, the banner, the crash bridge and the messaging service need the same change. Once nothing references `ArgChecksKt`, it can probably go. A test should check that a null `onClick` still throws naming "onClick".